The composition locals our code reads (configuration, context, resources, image-vector cache, resource-id cache and view) are separate locals of our own. The Android compose view never provides them, so content hosted in a real compose view cannot see the host's context, configuration or view through them. Reading these locals should return exactly what the platform provides to its content, and resources should follow the current configuration and context.

Right now the static initialiser of CompositionLocals creates every handle through LocalFactory. Configuration uses createEffectHandle with default-style arguments. Resources uses createEffectHandleFromJob. The rest use createEffectHandleFromBlock, each with its own provider singleton. That gives six brand-new locals, each with its own default. The platform's compose view provides its own LocalConfiguration, LocalContext, LocalView and so on, not ours. Anything reading our handles therefore gets our fallback defaults, not the host's values. That is the root of the problem.

My fix is to wrap the platform locals directly. I get them from AndroidCompositionLocals_androidKt and hand each one to the EffectHandle constructor, which takes a runtime local. That way a lookup goes to the same key the view already provides. I could keep our own locals and provide them at every host, but that means touching every entry point and keeping two copies in sync.

Resources is the odd case. I give it a computed default through CompositionLocalKt.compositionLocalWithComputedDefaultOf with LocalResourcesProvider, so it is worked out from the surrounding locals. That wrapper has to change too: the runtime hands it a CompositionLocalAccessorScope, which needs adapting through ComposerHandle.of before our block sees it. I still need to check that LocalResourcesProvider.INSTANCE fits the block type that wrapper expects.

LocalDefaults currently calls createEffectHandleFromBlock on CompositionLocals. It should go through CompositionLocalKt instead. I'll also grep for any other callers.

A test should host content in a real compose view and check three things: the context handle returns the host's context, the view handle returns the host view, and resources reflect a changed configuration.